The seeded PACS study for patient 赵一 has only single-image series, so nothing exercises the viewer's play control, which steps through a multi-image series. Add a multi-image series to the seed and cover playback, keeping the existing PACS tests passing against the larger study.

The server-backed PACS tests open the record's PACS tab on 赵一's study and wait until the bottom series strip, hl_pacs_bottom, has an adapter with exactly 4 entries before clicking one. The study-image-path check in the hospital history test expects 3 pictures. Once the seed gains one more series holding three images, the strip shows 5 entries and the path lookup returns 4. Any test pinned to the old counts would then hang in Await.until and fail.

In the PDF test I only raise the expected count from 4 to 5 and keep clicking position 3. That assumes the new series sorts after the PDF, which I still need to confirm against the seed order. The image test gets a shared record() helper. A new test clicks position 4 and checks that "1 / 3" is shown and that btn_dicomview_play is visible. It then presses play, waits for "2 / 3" and "3 / 3", and presses play again to stop before teardown.